The state-3 branch of GameFlow's update switch is hard to read. It uses a one-letter local for the path suffix and an alias of `this` to set and pass the global table. I want the branch to read plainly while the loading behaviour stays exactly the same.

In case 3, the code declares a local `s` holding "c" and a local `self` that is just `this`. It appends `s` to `dataPaths[3]` to build the path handed to `SceneLoader.load` with "cwa". After a successful load, it writes `loader.getTable()` into `self.globals` and passes `self.globals` to `Screen.initGlobals`. Neither local adds anything. The suffix is used once, and `self` can never differ from `this`, so both only add indirection around logic the comment already explains. I'll inline "c" into the StringBuffer chain and refer to `globals` directly.

There are no edge cases. The path string, the order of calls, the `loader.close()` call and the "initGlobal error!!" messages all stay the same. I still need to check that no local or parameter named `globals` in this method shadows the field. A test should confirm that state 3 still loads `dataPaths[3]` plus "c" and fills the field.